The click and dialog handlers refer to the Kotlin runtime through short, cryptic names such as l.f_2.a for the unit value, which hides what the code actually returns or compares against. Make this file use the readable Kotlin runtime names, so that maintainers can follow what the result handling does.

In FileActionListener, result starts as l.f_2.a and is replaced by a core.FailureResult only when a try block throws. Each branch checks it once after its try. The comment near it also names l.f_2.a. From how it is used, that name is probably the Kotlin unit singleton, but nothing about the name says so. Other handlers use the same value as their return and implement s.l_2 with a method b. So this is a project-wide naming issue and not a one-off. I'll use Unit.INSTANCE with a kotlin.Unit import, and update the comment so it matches. Keeping the alias with only a comment would leave the confusing name at every use. I'm not changing any behavior.

Other files need the same treatment: Function1 with invoke instead of s.l_2 and b, and CollectionsKt, StringsKt and ArraysKt calls in place of the short helper names. These names must really be the same objects. A check like core.Results.exceptionOrNull, which probably relies on identity or on the FailureResult type, has to see the same value as before, so that still needs a look. A test should confirm that a successful action gives no error toast and that a throwing one still yields a FailureResult.